The notification action sequence reports incident states to the server as bare numbers: 115 for accept, 110 for en route and 20 for reject. Nobody can tell what these values mean, and they can drift from the server's status definitions. The accept, en-route and reject actions should use the project's shared, named server status values, with no change in behaviour.

In ActionSequence, the ACCEPT, EN_ROUTE and REJECT branches each call IncidentStateActions.reportState with the context, the mission id from notificationIntentFactory.getMissionId(parameters), and a hard-coded integer: 115, 110 and 20. Those numbers are server status codes, but nothing at the call site says so. If the server's codes are defined elsewhere too, the two copies can silently diverge. I want each branch to use the named entries in CommonConsts.StatusesInServer: ACKNOWLEDGE_EVENT, ON_WAY_TO_EVENT and CANT_GO_TO_EVENT. This needs one import of StatusesInServer.

I still need to check that those constants exist and hold exactly 115, 110 and 20. I also need to check that their type matches the parameter reportState expects, so the call sites compile and the values sent stay the same. The CLOSED_MISSION branch and the rest of the sequence stay as they are. A test should pin down the state each action type reports for a given mission id: 115 for ACCEPT, 110 for EN_ROUTE and 20 for REJECT. That way a later edit to the constants can't change what the server receives without anyone noticing.